The local variables that hold the `DisplayState` weight setters (`WEIGHT_MEDIUM`, `WEIGHT_BOLD`, `WEIGHT_HEAVY`, `WEIGHT_LIGHT`) are typed as `CaptureComposables`. That type does not describe what these values are. Call sites such as `LayoutContent` should declare them with the node-setter type instead, so the types match what the fields actually hold and the code stays consistent and compiles.

In `LayoutContent`, both composition paths set the layout policy and density through `ComposeUtils4.set` with `DisplayState.WEIGHT_MEDIUM` and `WEIGHT_BOLD`. They then store `DisplayState.WEIGHT_HEAVY` in a local declared as `CaptureComposables` and pass it to `ClockUtils.updateKey`. That call happens only when the composer is inserting, or when the next slot differs from the hash code. These weight fields are node setters, so the local's declared type is wrong. Once the field types in `DisplayState` are corrected, the `CaptureComposables` declaration probably stops compiling.

The fix is to retype `captureComposables` and `captureComposables2` as `NodeSetter`. I am keeping the local variable names to keep the change small, although they are now misleading. I could switch the locals to `var`, but explicit types match the rest of the code. The same retyping is needed in the other files that read these fields, including `TrashAlbumContent`, `ContentComposer`, `CameraPanels` and `ScreenLambda`. In `IconButtonContent`, `densitySetter` stays `CaptureComposables`, so I should not change that one by reflex. Behaviour stays the same. The project compiling, plus the existing composition tests that cover key updates, should be enough to confirm it.